On forms that have more than one checkbox group, only the first group to receive a check is ever sent. Checks in any later group are silently dropped. Values that contain one another also go wrong: with "email" and "mail" as options, checking "mail" after "email" is ignored, and unchecking "mail" mangles "email". Every checked box should be reported under its own key, and values should be matched whole. Users picking a reply method (Mail or E-mail) alongside topics currently lose that choice.

CheckChangeListener.onCheckedChanged, on a check, adds a new ActionParams only when the param list is empty. If the list already holds entries, it loops looking for one whose key matches and appends to it. When no entry has that key, nothing is added at all, so a second group's first check vanishes. The duplicate test is value.indexOf(tagflg.value) < 0, a substring test, so "mail" counts as present inside "email,". On uncheck, replace(tagflg.value + ",", "") removes every occurrence, so "email,mail," loses the tail of "email" as well.

I track whether the loop found the key and add a fresh "value," entry when it did not. For matching I put a comma in front of the stored string and look for ",value,", so only whole values match. Removal uses the same framing: replace ",value," with "," and then strip the leading comma. I stay with the existing comma-joined string rather than switching to a set, because the sent format ("photos," and "email,mail,") must not change. The uncheck path still finds its target with a substring indexOf. That is harmless now, because the replacement itself only removes exact values.

The test form probably needs a reply group with Mail and E-mail entries, which brings the checkbox count from 3 to 5, including in the reload-after-error path. The test checks Mail, checks E-mail, then unchecks and rechecks Mail. It should pin reply to "email,mail,", keep topics at "photos,", and expect "Sent 5 fields". That exercises both the missing-key add and whole-value matching in both directions.